The error callback class for the re-KYC journey is hard to read. Its constructor takes an unnamed activity and an int, and invoke works on placeholders such as obj, i and i2. A reader has to trace each one to learn that the first argument is the popup error, the int picks which handler branch runs, and the local holds the activity's default flag. I want these names made descriptive so the class can be reviewed and maintained. How each branch responds to an error must not change.

The class implements Function2 and stores a kind and an activity. In invoke, the first argument is cast to PopupState and bound to error. The second argument is cast to a Boolean only for its getClass call. The switch on kind then routes the error. Branch 0 hides progress and shows the web service error. Branch 1 handles known errors apart from the rest. The default branch tries showBottomSheet with an ApiError built from code and message, and falls back to showWebServiceError. The trouble is naming. The constructor parameters are reKycJourneyActivity and i, and the locals i and i2 say nothing about their role.

I am only renaming. The constructor takes activity and kind, the same as the fields it fills, so this.kind = kind reads plainly. The first invoke parameter becomes rawError, next to the cast PopupState error. The local holding ReKycJourneyActivity.DEFAULT_FLAG becomes defaultFlag, and the switch subject becomes handlerKind. Each branch sets that local again and never reads it. That is odd, but removing it is not a naming change, so I leave it in place. obj2 keeps its name for now, because its meaning is less clear than "a Boolean".

Nothing outside this file should need edits. Java parameter and local names are not part of any call site, and the field names kind and activity are unchanged. A quick check for reflection on these names would still be worth doing. A test should build the handler with kinds 0, 1 and another value. It should assert the same activity calls as today, including the fallback to showWebServiceError when showBottomSheet returns false.